The zero-argument callbacks captured by our composable restart lambdas are typed as a project-local Callback2 type. This happens in ParameterizedLambdaWrapper and in several sibling lambda classes. The composables they forward to, such as PhoneDialog, TextInput, ConfirmCancelDialog and ShowBanner, take plain no-argument Kotlin function values. The mismatch forces callers to wrap or adapt ordinary lambdas, and it keeps the captured types out of line with the real composable signatures. The constructors and the forwarded callbacks should use the standard Kotlin zero-argument function type throughout. Kind selection, field placement and argument order must stay exactly as they are today.

ParameterizedLambdaWrapper is a single SuspendFunction2 that stands in for several composable call sites. Each constructor sets a kind and packs its arguments into the generic first, second, third and fourth slots, plus flag, firstInt and secondInt. Later, invoke switches on kind, casts the slots back and calls the matching composable. Four of the constructors currently declare their no-argument callbacks as Callback2, and so does the one taking a PhoneField with a Function1 action. The invoke branches for kinds 0, 2, 3, 4 and 5 cast those slots back to Callback2 before handing them to the composable.

The need is type alignment. These callbacks are no-argument lambdas, which is what Kotlin's Function0 represents, and the composables being called probably take that type. Callback2 is a narrower project type. Keeping it here means every caller has to produce a Callback2 rather than an ordinary lambda. It also means the casts in invoke assert a type that does not match what the targets expect. Function1 is already imported and used for the PhoneField action, so using Function0 for the zero-argument callbacks follows the existing pattern.

The alternative is to keep Callback2 and adapt to Function0 only at the point of the call. I reject that because the same mismatch runs through the sibling classes too: ComposeLambda7, ScheduledTask2, DispatchLambda7, ComposableRecompute and ContentRenderer4. Fixing it at each call site would scatter adapters around, while changing the declared type removes the problem at its source. So I import kotlin.jvm.functions.Function0 and retype every callback parameter and every cast in invoke. The slot layout stays untouched. Kind 2 still puts the action in second and the callback in third. Kind 4 still stores the first callback in third and the second in second, and invoke swaps them back. Kind 5 still reads its callback from third and its Painter from fourth.

The main edge case is the cast. Slots are typed loosely and the casts are unchecked until runtime. If any caller still builds one of these wrappers with a Callback2 that is not also a Function0, the constructor call will not compile, because the parameter is declared as Function0. It would fail at compile time, not when that branch recomposes. So every constructor call site has to be updated in step, and that probably means the call sites of ParameterizedLambdaWrapper itself still need a look. Kind 1 is not touched here, and its slot types should be checked to confirm it never held a Callback2. The flag handling must stay exactly as it is. Kinds 0 through 4 pass Flags.updateChangedFlags(firstInt | 1) with secondInt as defaults. Kind 5 passes its firstInt as a real argument and ORs only secondInt.

Beyond this file, the composables called here need to accept Function0 in those positions. That covers Dialogs.PhoneDialog, Inputs.TextInput, MessengerComposables.ConfirmCancelDialog and ChildAccountKt.ShowBanner, plus whatever kind 0 calls. If any of them still declares Callback2, the calls will stop compiling, so those signatures have to move together with this class. The sibling lambda classes are getting the same treatment, both the stored fields and the constructor parameters.

A test should build each kind with plain Function0 lambdas, run invoke with a composer, and check three things. The right composable receives the right callback in the right position, which matters most for kind 4's swap. The changed-flags value still has the recompose bit set. And the defaults mask for kinds 0 through 4 is passed through unchanged.